When the app reconnects to XMPP, an error closing on an old connection still shuts down the current one and broadcasts a lost-internet notice, which drops a healthy session. Separately, saving a user role does not update the in-memory role in settings until restart. Both should behave correctly.

Right now watchConnection adds a ConnectionListener whose connectionClosedOnError calls disconnect and instantShutdown on the static `connection` field, not on the connection the listener was registered on. After a reconnect that field points to a newer XMPPTCPConnection. A late error from the old one therefore kills the new session. It also sends the "LKLostInternet" intent with "From" set to "ConnectionClosed", which probably sets off yet another reconnect. I'll capture the connection in a final local `watched` when registering. The error handler shuts down only `watched`, and it broadcasts only if `watched == connection` and the user is registered. I could instead remove old listeners when replacing the connection, but that depends on every replacement path remembering to do it. The identity check is local and can't be missed.

In the role-saving path, the role is saved through ConfigLoader.saveUserRole, but settings.userRoleId keeps the old value. Code that reads it in memory then sees a stale role. I'll set it next to the profile save. Tests should check two things. First, an error on a superseded connection leaves the current one authenticated and sends no lost-internet broadcast. Second, the in-memory role matches the stored one right after saving.